The feed DAO implementation exposes its database and its insert and delete adapters only through Kotlin property getters. The callable helpers and adapters that it creates, and that receive the DAO instance, need to read these members as plain fields, the way generated Room DAO code expects. Make the database and all six adapter members of RoomsFeedDao_Impl reachable as public fields, with no change in behaviour.

RoomsFeedDao_Impl takes a RoomDatabase and builds three FeedEntityInsertAdapter instances and three DeleteStatement instances, each tagged with an index from 0 to 5. Helpers such as MediaTypeCallable get `this` and probably reach back into the DAO for `database` and the adapters. Since these are ordinary Kotlin `val`s, they compile to private fields behind getters. Any collaborator written against field access, Java-style or the way Room-generated DAOs expose them, would not resolve, or would have to go through getters. Marking the constructor property and every adapter with @JvmField turns them into public final fields. That matches that convention and leaves the Kotlin call sites unchanged.

I could instead rewrite every helper to call getters. But the helpers are shared, index-dispatched classes, so fixing access at the source is smaller and more uniform. Because `database` is a constructor `val`, the annotation has to go on the parameter as well. Initialisation order stays as it is, and passing `this` into the adapters during construction is unchanged. The helper classes that currently use getters probably need to switch to field access, which I still need to check. A test only needs to confirm that the DAO builds and that a delete call such as deleteMainCategories still runs through CoroutinesRoom.execute as before.